Dragging an app tile in the edge panel grid to reorder it does nothing useful today. Dropping a tile on another cell never swaps the two, and the grid's drag handling has no working body. Users need drag-and-drop reordering of their panel apps to work, with the dropped tile swapping places with the target.

The drag listener's onDrag is declared native with no Java body, so any drag event over the grid goes nowhere. The long-click listener is about to record movPos, set viewBeingDragged and start the drag. The grid view is getting getItemView, getViewBounds and animateReorder, so the listener can do its part in plain Java. On ACTION_DROP I walk the visible positions from getFirstVisiblePosition to getLastVisiblePosition. For each one I take the item's hit rect and compare it with the event's x and y cast to int. If a cell other than movPos contains the point, I call animateReorder(movPos, i). On ACTION_DRAG_ENDED I clear viewBeingDragged so the grid does not stay in drag mode after a drop outside any cell.

I return true for every event. Per the doc comment, returning false on ACTION_DRAG_STARTED would cut the view out of the rest of the drag. Dropping on the source cell itself must not reorder. A test should long-press one cell, dispatch a drop at another cell's coordinates, let the animation and the posted runnable finish, and check that the labels have swapped.